The image upload code is hard to follow because of misleading names. Every upload path, whether a profile photo, a selfie, or a cancelled cheque, goes through a view-model method called uploadAadhaar, and its parameter is called frontPhoto. The edit-profile screen and the registration page keep the prepared part in a field called backPhoto, and the edit-profile screen's locals are named after a "back" photo too. Anyone reading the code assumes it is Aadhaar-specific. Names should describe a generic image upload, and upload behaviour must not change.

In EditProfileActivity, showFullScreenDialog takes the bitmap, writes it to a cache file through getImageUri and ImageFilePath.getFilePath, and compresses it to PNG with compressImage. It then builds a "file" multipart part right away and stores it in backPhoto. Pressing Upload calls editProfileViewModel.uploadAadhaar("Profile", it). The locals backPhotoUri, backPhotPath, backPhotoPathAbsolute, backImageFile and backFile all suggest the back of an Aadhaar card, which is wrong for a profile picture. The same pattern appears in RegistrationPage, where the field is also backPhoto even though the upload type is "AadhaarFront". On the view-model side, RegistrationViewModel, EditProfileViewModel and BankDetailUpdateViewModel each expose uploadAadhaar(type, frontPhoto), and all of them just forward to UserRepository.uploadImage.

The names are left over from one use case. The repository method is already called uploadImage, so I'll rename each view-model method to uploadImage(type, photo) to match, and rename the repository parameter to photo. I'm choosing a straight rename over adding per-document wrapper methods. The type string already carries the distinction, and wrappers would only add surface area. I'll leave the type strings ("Profile", "AadhaarFront", "Aadhaar Font") exactly as they are. They are server-facing values, and changing them would change behaviour.

In this file I'll rename the field to photoPart and the locals to photoUri, photoPath, photoFile, compressedFile and requestFile, and update the KDoc that mentions backPhoto. The null chain stays the same: a missing uri, path or compressed file still leaves photoPart null, and Upload then does nothing. Cancel still leaves the last prepared part in place. Every call site has to move to the new name, including RegistrationPage and the cheque upload in BankDetailActivity, or the build breaks. It's probably worth searching for any other uploadAadhaar callers.

No behaviour changes, so a successful compile covers most of the risk. A view-model test could check that uploadImage forwards the given type and part unchanged to userRepository.uploadImage.